The enemy damage totals in EnemyState lose precision. Energy drops and bullet powers are fractional, but the running sums only keep whole numbers. Some hit and collision timers also carry stale values into a new round. Totals should be exact, and every timer should restart cleanly on reset.

Right now totalDamage, which sums detected energy drops, and totalDamageTaken, which sums the power of bullets that hit us, are both declared long. Energy drops and bullet powers are doubles, so every addition into these fields probably truncates or needs a cast. The error adds up over many hits and skews anything derived from the totals. I am making both fields double, like hitRate. Rounding at each accumulation site would only spread the loss around and would not remove it. Every place that reads or writes these totals elsewhere still needs a look: casts, long arithmetic, and format strings that assume an integer.

In the reset routine, lastHitByBulletTime, lastBulletHitBulletTime and lastDropTime are already set to -1000. ourHitTime and lastRobotHitTime are not, so they keep the previous round's values. I will reset both to the same -1000 so that "recent event" checks do not fire falsely early in a round. A test should check that fractional damage totals accumulate exactly, and that after reset all of these timers read -1000.